The integration tests can only drive the system through a logged-in SDK client. Tests for sending, receiving, resending and reconnecting need a second party, the other user or the server side, that speaks raw MQTT on the test broker. That party should publish and subscribe to arbitrary topics the way the real IM client does.

TestServers today starts the test mosquitto through server() and offers login(), which builds a full SDK client. It waits for both the login and the MQTT connection before returning it. That client only exposes the SDK's own API, so a test cannot use it to publish to "sdk_send" or to listen on "sdk_resend", "robot_resend" or another user's appkey topic. A second logged-in SDK client would also hide what actually crosses the wire. What I need is a bare Paho MqttClient pointed at MosquittoBroker.port() on 127.0.0.1.

The helper first calls server() so the broker is up. It then connects with a MemoryPersistence, so no files are left behind. The client id carries a System.nanoTime() suffix, so several raw clients in one test, or across tests, don't knock each other off the broker. I keep the default connect options, which probably means a clean session. Tests such as the Peer helper, the send/receive test and the reconnect test should use it to publish and to assert on what arrives.